Server transaction codes such as "MerUsedCoupons", "Login", "SubMerList" and "UsedCoupon" are typed as string literals in every screen that calls postJsonRequest. A rename or typo breaks requests silently. Each code should be defined once, in a shared place, and referenced from there.

In BranchMessageFragment, onRequest builds its request with postJsonRequest(tag, "MerUsedCoupons") and then adds merId, pageNum and perPageNum. ValidateRecordActivity repeats the same literal. Login, MainMerList, SubMerList, UsedCoupon, UsedCoupon2 and MerInfo are likewise spelled out separately in other activities and fragments. Nothing stops one copy drifting from the others, and a misspelling only shows up as a failed server call.

I'll put named constants on AppHost in the common package, since it already holds request-related settings. Callers will reference something like AppHost.TRAN_CODE_MERUSEDCOUPONS instead of the literal, each with the AppHost import. Enum wrappers would need postJsonRequest's signature changed, so plain String constants are the smaller step. Each constant's value must equal the old literal exactly, case included, because the server matches on it. While I'm at it, the "account" and "password" preference keys in SplashActivity move to LoginHelper constants. Those values must also stay identical, or users already signed in lose their saved credentials. A test should check that each constant's value equals the previous literal.